Logging and data reporting in the sync code all go through nested holders on a single LogHelper class: LogHelper.WelraRex for log calls and LogHelper.DataReport for failure reporting. The name WelraRex is unclear, and every call site depends on one catch-all helper. We want the Samba server manager, and the other sync classes being moved at the same time, to log and report through the shared utility classes in the app.elnedor.utils package. Log tags, messages and levels must stay exactly as they are, and the start and stop behaviour must not change. Nothing here should change what shows up in logs or in failure reports.

SambaServerManager logs through LogHelper.WelraRex. It calls logWarn when waitForResult times out or is interrupted, logInfo for user-info and discovery-name operations, and detailLog for the start and stop paths and the discovery-name getter. When startSambaServer2 fails, it reports through LogHelper.DataReport.reportOpenElneDorFailed(1). The tag is always "SyncAdapter". Every call reaches through a nested holder on LogHelper, which ties this file to that class's layout and to a name whose meaning is unclear.

The need is consistency, not a bug. Several sync classes are moving off LogHelper at once: RsaKeyManager, WakeLockManager and SyncAssetUtils all switch to ElneDorLog imported from app.elnedor.utils. This file follows the same pattern. I import ElneDorLog and DataReport from that package and call them directly. The method names and arguments stay the same: logWarn, logInfo, detailLog and reportOpenElneDorFailed. That keeps each edit a pure rename of the receiver.

One option is a local alias or a static import of the old nested classes. That would leave LogHelper as the real dependency and hide it, so I'm not doing it. Another option is an android.util.Log wrapper written in this file. It would drop whatever ElneDorLog does beyond plain logging; it probably gates detailLog on a debug flag, though I'd have to check that. Calling the shared utilities directly is the smallest change that matches the sibling classes.

I need to check a few details. detailLog is called with varargs mixing strings and a boolean, for example "startSambaServer.result = " followed by result. ElneDorLog.detailLog has to accept the same Object-varargs signature, or those calls fail to compile. SyncAssetUtils passes ints through detailLog the same way, which suggests the signature matches, but I should confirm it. DataReport in app.elnedor.utils must expose a static reportOpenElneDorFailed that takes an int. I also need to make sure no other DataReport class is imported into this file that could clash.

The control flow stays untouched. The lock and wait loop in waitForResult, the uptime-based deadline, sending message 14 on failure, and the ensureDiscoverableAlarm call on success all stay the same. setDiscoveryName still stores the name locally before messaging the state machine. Other files that still use LogHelper need the same treatment, and whether LogHelper can eventually be deleted depends on that. I haven't checked the rest of the project yet.

For tests, the compile itself is most of the check. Beyond that, a test should confirm that a failed startSambaServer2 still sends message 14 and triggers exactly one reportOpenElneDorFailed(1) through the new DataReport. It should also confirm that a timed-out waitForResult returns false and emits the "wait timeout!" warning under the "SyncAdapter" tag. A success path should still arm the discoverable alarm and report nothing.